The fashion result pager adapter builds on classes and imports with unclear, cryptic names (`a_2`, `s_2`, and an override called `e`) rather than the real AndroidX ViewPager2 types. Its doc comment also points at `e`. It should read and compile against the standard `FragmentStateAdapter` and `FragmentActivity` API, so the result activity can host it and maintainers can follow it.

Today `FashionResultAdapter` takes an `s_2` and extends `a_2`, imported from `androidx.fragment.app.s_2` and `L3.a_2`. It overrides a method named `e(position)`, which `getItemAt` calls and which returns a cached or freshly built `UsFashionResultFragment` backed by a map of weak references. The result activity passes `this` (an activity) and sets the adapter on a `ViewPager2`. So these types are really `FragmentActivity` and `FragmentStateAdapter`, and `e` is `createFragment`. I'm switching to the real imports and names and leaving the caching logic and `getItemCount` alone. The KDoc mentions `e`, so it needs to name `createFragment`.

The constructor could take a `Fragment` instead, but the activity passes itself, so `FragmentActivity` is the right parameter. Other files may still use the cryptic forms (a Glide adapter has similar names being cleaned up), and they probably need a look too. A test should pin down that `getItemCount` equals the number of styles. It should also check that `createFragment` returns the same instance for a position while that fragment is still reachable, and a new one once the weak reference is cleared.